The deck-with-flashcards view model and its companion view models now expose their state as plain Kotlin properties instead of Java-style getter and setter methods. This fragment still calls the old accessor style, such as getFilterSelectedData(), isUserDeckSelected(), setFilterMode(true) and setMoveSubscriptionListViewOpen(...). It also uses the old function form of the valid-context helper. It needs to read and write that state the idiomatic Kotlin way so it keeps compiling and matches the other screens being migrated. Behaviour must not change: filter application, the move-to-subscription sheet and toolbar visibility should all work exactly as before.

Right now the filter-apply path, the move-subscription bottom sheet setup, moveDecks and showHideMoveSubscriptionListBottomSheet all reach into deckWithFlashcardsViewModelKotlin, flashcardFiltersForTestViewModel and linkFlashcardsViewModel through accessor methods. Examples are getDecksBySubscriptionsList(), getTempDecksBySubscriptionMap(), isSim(), getFilterSelections(), getSelectedSubscriptionsToLink(), getDismissMoveSubscriptionListBottomSheet() and the setter for the move-list-open flag. The deck view model's fields such as decksBySubscriptionsList, isUserDeckSelected and isSeeAllForDeck are turning from private vars into public vars. With that, the hand-written accessors are probably redundant or gone. A public isUserDeckSelected property next to an isUserDeckSelected() function would likely clash at the JVM level anyway. So the fragment has to switch to property syntax. Other callers like StudyDashboardFragment and SeeAllFlashcardsByCategoryFragment are moving the same way.

The approach is a mechanical substitution. Getter calls become property reads. setFilterMode(true) becomes an assignment to isFilterMode. setMoveSubscriptionListViewOpen(x) becomes an assignment to isMoveSubscriptionListViewOpen. isMoveSubscriptionListViewOpen() becomes a plain read. I'm not adding wrapper functions in the fragment or keeping old-style shims on the view models. That would leave two ways to touch the same state, and it runs against the direction the rest of the migration is taking. I also switch getValidContext(activity) to the receiver form activity.getValidContext(). I still need to confirm that the extension is declared on a nullable receiver, because activity can be null here and the ?.apply / ?.let chains depend on a null result.

Ordering matters in a few spots, and I keep it as it is. In the filter-apply handler, the copy into filterSelections still happens only when filterSelectedData is non-empty. An empty selection therefore still leaves the existing filters alone. isFilterMode is still set to true before searchFilterFlashcards(true, requireContext()) runs, so the search stays a filtered one. In moveDecks, the dismiss event still fires before the move begins.

The move-subscription sheet has its own details. Inside the popup binding block, linkFlashcardsViewModel refers to the binding's nullable variable, not the fragment field. Those accesses therefore keep their ?. chains: selectedSubscriptionsToLink and the set(id, isSelected) lambda. The early return when decksBySubscriptionsList is empty stays, which means the dialog may never exist. showHideMoveSubscriptionListBottomSheet still updates the open flag even when the dialog is null, but only inside the valid-context block. The restore check at the end of setup still reopens the sheet when the flag is true.

While I'm in here, I'm moving the private setViews helper from the end of the class in the other file to the end of this one, after showHideMoveSubscriptionListBottomSheet. Its body and doc comment don't change. The non-tablet branch keeps passing isUserDeckSelected.get() for the add-flashcard view, and the combination of !isSim and isUserDeckSelected.get() for the link button. Beyond the deck view model's visibility change, I need to check that flashcardFiltersForTestViewModel exposes filterSelections and that linkFlashcardsViewModel exposes isMoveSubscriptionListViewOpen, dismissMoveSubscriptionListBottomSheet and selectedSubscriptionsToLink as properties with those exact names. I also need to check that filterSelectedData, isSim, isFilterMode and tempDecksBySubscriptionMap exist on the deck view model. Any other file still calling the removed accessors will fail to compile and needs the same treatment.

Tests should confirm that the behaviour is unchanged. Applying filters with an empty filterSelectedData should leave filterSelections intact, and applying them with a non-empty one should replace the contents. isFilterMode should be true by the time the search starts. Showing and dismissing the sheet should toggle isMoveSubscriptionListViewOpen. Rebuilding the sheet while the flag is true should show it again. With no subscriptions, no dialog should be created, yet a show or hide request should still update the flag. On phones, the link button should appear only for a user deck outside sim mode.